In AnimateView, getEntryAnimation builds its entry effect from two local animations named animation1 and animation2. The names don't say what each one does, so a reader has to decode the constructor arguments to understand the effect. Rename them to describe their role, with no change in behavior.

getEntryAnimation creates an AnimationSet that does not share an interpolator across its children. It adds two animations to it. The first is a TranslateAnimation that keeps x fixed relative to the parent and moves y from -1.0 to 0.0 relative to the view itself, so the view slides down into place. The second is an AlphaAnimation from 0.0 to 1.0, which is a fade-in. Both set fillAfter to true, and the set's duration comes from the argument. The only problem is readability: the names animation1 and animation2 carry no meaning. I'm calling them slideDown and fadeIn because that is exactly what they do.

I'm limiting this to renaming the locals. I'm not extracting helper methods or restructuring the set, because that would widen the change without making the code any clearer. Since the variables are method-local, nothing outside getEntryAnimation is affected. The constructor arguments, fillAfter calls, add order, and setDuration stay exactly as they are. A test only needs to confirm that the returned set still holds a translate followed by an alpha animation with the given duration.